Java callers, such as the shop-address submit handler, cannot start the upload-images-and-submit flow through ApiRequestHelper. That helper takes a coroutine block, and the flow exists only as a suspend extension on CoroutineScope, which Java cannot write as a lambda. The submit action should pass the same arguments it already collects and get the same upload-then-submit behaviour, with the result still reported through its callback.

At the moment uploadImagesAndSubmit is a suspend extension on CoroutineScope. It uploads the selected file paths through the dialog and converter, adds the params to an ApiRequestBuilder, calls NetRequests.requestHttpResult, and then passes the result to requestResult. Java code has no way to build the suspend (CoroutineScope) -> Unit block that ApiRequestHelper expects, so the Java handler cannot reach this flow. I will write a small class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to uploadImagesAndSubmit. LocalCardsLoadContinuation gets the same shape. Both keep a trailing Continuation<*>? parameter that is never used, because Java call sites pass null there. That is why it is annotated UNUSED_PARAMETER. I prefer this to a set of @JvmStatic wrappers because ApiRequestHelper already takes a block, and a wrapper would still need one.

Java hands over a raw HashMap, so I keep params typed as Map<*, *> and cast it to HashMap<String, String> inside invoke. The cast is unchecked. A map that is not a HashMap would fail there, and non-String entries would only show up later, so the callers probably need a check. requestResult stays a Kotlin (Result<Any?>) -> Unit. Java callbacks will likely need ResultBox.unbox_impl to read the value. A test should check that invoke reaches the same upload and submit path and that requestResult gets the result from NetRequests.